Several composables reach Compose's node companion through small local holder classes: UiNode.COMPANION here, and ComposeRuntimeHolder.COMPANION elsewhere. These holders add nothing; each just re-exports ComposeUiNode.Companion under another name. They also make the layout-emitting code harder to read and to compare across files. I want these call sites to use Compose's own companion directly, and the redundant holders to be gone, with no change in what any composable emits or how it behaves.

Today each layout block in this file calls UiNode.COMPANION.getClass() just before fetching UiNodeCompanion.CONSTRUCTOR and the modifier materializer. UiNode is a one-field holder whose COMPANION is simply ComposeUiNode.Companion, so the call is a null-check on that same object routed through an extra class. There are three such sites in this file, and the same pattern repeats in the other UiUtils2 composables and in UserAvatarRows. ComposeRuntimeHolder does the same job, and its COMPANION is used in DrawScreens and CollectionActionContent. My plan is to replace each access with ComposeUiNode.Companion.getClass(), add the androidx.compose.ui.node.ComposeUiNode import where a file lacks it, and then delete UiNode and ComposeRuntimeHolder.

I am keeping UiNodeCompanion for now. It does real work, wrapping the constructor and the setters, so folding it in would be a larger change with more risk. Behaviour should be identical, because the receiver is the same static object. The main risk is compilation. Once the holders are deleted, any missed reference breaks the build, so I need to search the whole project for UiNode.COMPANION, ComposeRuntimeHolder.COMPANION and ComposeRuntimeHolder.instance. The instance field goes away along with ComposeRuntimeHolder, so its uses need checking too.

A clean compile is the main check. An existing UI or screenshot test of these icon rows, if one exists, should still render the same layouts.